LogHelper has grown redundant entry points. logMessage only forwards to appendAndLog, and builderOf only forwards to startBuilder. Call sites use a mix of the alias and the real function, which makes the logging helper harder to read and maintain. The helper should keep one name for each operation, every caller should use it, and the aliases should go away. Logging behaviour should not change.

Right now LogHelper.logMessage takes a StringBuilder, a name, data, a key and an AdLogger, and does nothing but pass them to appendAndLog. builderOf only returns startBuilder(name). The banner listener calls logMessage in onAdClicked, onAdClosed, onAdImpression and onAdLoaded. The app-open and rewarded providers call builderOf to build error messages. Each wrapper is a pure pass-through, so I am removing both from LogHelper rather than keeping them as deprecated shims. These are internal @JvmStatic helpers, so there is probably no outside contract to preserve. I am not inlining appendAndLog into logMessage, because appendAndLog stays the real implementation.

In BannerAdListener each logMessage call becomes appendAndLog with exactly the same arguments: a fresh java.lang.StringBuilder, adHolder.adName, the two empty strings and AdLogger.getInstance(). The calls to adHolder.callback and the paid-event listener setup stay as they are. In AppOpenAdProvider and RewardedAdProvider, builderOf(adTag) becomes startBuilder(adTag), including the IllegalArgumentException message in the rewarded path. Other callers of logMessage or builderOf probably exist in the interstitial, native or rewarded listeners and need a project-wide search, because removing the functions breaks compilation anywhere they are still used. Java callers are worth checking too, since @JvmStatic exposes these functions there. A test should check that each banner event still sends one log entry through AdLogger with the ad name, and that the provider error text is unchanged.